The styling sync callbacks disagree on their types. Some fragments take MutableList<Styling>, others take List<Styling?>? with nullable wrappers, and the styling Retrofit callback is typed as Any. The fragments no longer line up with one shared StylingSyncCallback contract. I want one consistent, non-null, read-only List<Styling> signature so every fragment compiles against the same interface.

In this fragment, onStylingSyncSucess and onStylingSyncFailure take Call<MutableList<Styling>> and Response<MutableList<Styling>>. FavoritesFragment does the same. BlogFragment and BlogListFragment instead use nullable forms such as List<Styling?>?, and SyncStylingCallback implements Callback<Any>. The StylingSyncCallback interface now declares Call<List<Styling>> and Response<List<Styling>>, with a nullable Call on failure. Overrides that use MutableList do not match it, so I align the signatures. Switching to List also makes sense because the handlers only restyle the toolbar and never mutate or read the list.

The bodies stay as they are. They still restyle the toolbar only when both activity and view are non-null, which covers callbacks that arrive after detach or teardown. The same signature change has to be applied in FavoritesFragment, BlogFragment, BlogListFragment and the Retrofit callback, and the remaining StylingSyncCallback implementors still need a check. The main test is compilation. Beyond that, a late callback with a null view should still be a no-op.